The daily posts screen cannot be opened with a store logo that the app wants drawn on each shared image. Whoever opens the screen has no way to hand it that URL, so the logo cannot be applied. Opening the screen should carry the logo URL in its arguments, the same way other fragments in the app now receive their inputs. The screen also has to keep working against the share-loading and view-model calls it depends on, which are being reworked at the same time. Otherwise tapping share or alternate share and the first page load would break.

Today TorreRiaFragment keeps a private `storeLogoUrl` that starts as an empty string, and its companion only holds the storage permission request code. Nothing lets a caller pass the logo in, so any code that draws the logo on a shared image has nothing to use. Other fragments such as CtwProductCategoryFragment and LogoEditOtherFragment are getting a companion factory that puts their inputs into an arguments Bundle. I'll follow that pattern: a `newInstance(storeLogoUrl)` that stores the URL under "STORE_LOGO_URL". I still need to check that initViews reads that key back into the field. The doc comment claims it does, so the read has to exist, or the factory does nothing.

The field becomes public. That is probably because the share flow moves out of the fragment's own `target` and `altTarget` objects. Each tap will now build a fresh `ShareImageTarget` or `ShareImageTargetAlt` around a `ShareClickHandler(this@TorreRiaFragment, list)`. That handler most likely reads fragment state, such as the logo URL, `torreRia`, `shareType` and `position`, which the click listeners set just before loading. A new target per tap also means a later Glide load is not bound to a target object that a previous request still holds. I'd rather not keep the old member targets around just to avoid a wider field, because other code probably needs that state anyway.

Several calls have to follow APIs that change alongside this one. The loading state posted before Glide starts becomes `Resource.loading()` instead of `Resource.create()`. The adapter's list is still made from the fragment lifecycle, not the view lifecycle, as the existing comment requires. It is now built through `UiUtils.newListForLifecycle(lifecycle, "fragment.lifecycle")` in place of the `lifecycle.newListForLifecycle()` extension, which needs the `UiUtils` import. `loadDailyPromotions` now takes the store URL under the named argument `shareArg` instead of `storeUrl`. I should confirm that its meaning is unchanged: only the first load passes it, and later pages from the scroll listener leave it out.

Edge cases: a caller that builds the fragment without the factory leaves `storeLogoUrl` as an empty string. The share path has to accept that and share without a logo rather than fail. An empty string passed to the factory should behave the same way. The alt-share flow still depends on `shareType` and `torreRia` being set before the load, and that ordering does not change. `AppUtils.getStoreUrl(context)` is still called with the fragment's context as before.

A test should check that the factory puts the logo URL under "STORE_LOGO_URL" and that the screen ends up with it in `storeLogoUrl`. It should also check that both share listeners post a loading resource before the image load starts, and that the first page load passes the store URL while later pages do not.